The avatar in the "my" screen, and the image in several other screens, loads through calls with unclear names such as c_2, f_2, e_2, D0, v, d and p. Nobody can tell what they do without digging. The loading should read as plain, standard Glide code, so it is easy to understand and maintain. What the user sees must not change: the default head image as placeholder and the bitmap shown in the circle view.

Right now MyFragment builds the avatar URL with ImageUrlUtils.toImageUrl from UserSession's avatar. It creates an e_2 options object and calls D0 on it with R.drawable.defaulthead, which the comment says is the placeholder. It gets a bitmap builder from c_2.t(mContext).b(), then calls v with the URL, d with the options and p with avatarView. All of this sits in a try/catch that swallows any failure. From the comment and the order of the calls, this is probably placeholder, load, apply and into. I will write it directly as Glide.with(mContext).asBitmap(), RequestOptions.placeholder, load, apply and into. I will keep the same step-by-step shape and not switch to a fluent chain, so it maps one-to-one and the catch behaviour stays the same. The return values of placeholder and load are not used. I still need to confirm that those calls change the object in place, as they probably do.

The same pattern is used in ServiceFragment, PersonArchivesActivity, SmartSubmitOrderActivity, UserInfoActivity, TobeAddedAttentionActivity, AddAttentionActivity and another MyFragment. Some of these call c_2.u(this) with an activity instead of t(context). I will map both to the matching Glide.with overload. Each file also needs its g.e.a imports replaced, and the build needs the Glide dependency. A test should check that the placeholder shows first, that the avatar then loads into the circle view, and that a bad URL does not crash the screen.